Notes pasted into a score do not behave like notes typed in. Copy two beamed eighths, paste them into another bar, and the pasted pair is drawn unbeamed because it is not linked the way a typed pair is. There is a second problem after a paste from the menu. The toolbar still shows the note value that was lit before, but the next tap on the staff does not add that note. I want pasted notes to be linked and beamed exactly as if they had been typed. After a paste, the next tap should add the note value the toolbar shows and should not paste again.

Every call to stave.addNotation in PasteTask has the same trailing run of flags. After the chord or tie flag comes a constant true, and after that a constant false. This holds in drum mode (mode 10) and on pitched staves. It holds in the plain, chord and tied branches, and for kind 500 rests, where the last boolean is true. The test I plan to write says the drawing beams a note to its parent. I probably see a typed pair of eighths where the first note's parent is the second. The pasted pair gets no such link and no leftNeighbour, so it draws as loose flags. The flag held at false is the likely cause. It probably asks addNotation to do the neighbour and parent bookkeeping that the typed path gets. I still need to look at addNotation and at how the typed path calls it to confirm that.

The fix I want is to pass true for that flag in every PasteTask call. That covers the drum-mode calls, the pitched calls with and without annotations, the chord calls that line up at chordX or at an existing note's x, and the kind 500 rest calls. I want no branch left at false. Otherwise pasting a tied run, a chord or a drum part would still produce unlinked notes. I also keep the flag that follows it exactly as it is now, so rests keep their true and notes keep their false. One alternative is a relinking pass over pastedNotations after the task finishes. I reject it because it would copy logic addNotation already owns, and it would miss notes when AppState.silentMode skips collecting them. Sending paste through the same path as typing is simpler and keeps the two consistent.

Some edge cases need care. In the chord branches, existing notes at the same x move the paste point onto them. Linking those notes must not break the chord grouping, which still comes from chordTieCount > 0, or from currentChord in one branch. Tied notes still trigger Score.updateTies when their drawCommands contain 10501. Setting neighbours first should only make that more accurate, but I want to check that updateTies does not assume unlinked notes.

The toolbar problem lives in ScoreView. The menu paste starts a PasteTask, and canAdd is already false at that point, so the common add step does nothing. But notationType and notationValue are left holding the paste action instead of the lit tool. The next tap therefore does not add the note the toolbar shows. Right after the task is executed, I reset notationType and notationValue from AppState.pendingType and AppState.pendingValue. The comment on the pending-state test also needs an update: 0, 500 and 10800 stay pending so repeated taps keep adding, while 10981 stays pending only when its paste could not start.

I have two tests in mind. The first types two eighths and three quarters into bar 1. It selects the eighths and the first quarter, copies them, and pastes at the end. It then checks that the first pasted value matches the first typed value. It checks that the first typed note's parent is the second, that the same holds for the pasted pair, and that the second pasted note's leftNeighbour is the first.

The second test enters four quarters and copies and pastes two of them, giving six notes. It then asserts that the quarter option is still selected. It taps the end of the staff and asserts that the progress bar is GONE, so no new paste started. There should now be seven notes, and the seventh should carry the quarter's value.